The hospital cell binding for location events does not compile. Its public constructor runs a statement before the superclass constructor call. Its four calls into the included hospital stat binding use short names (J, l, r, u) that are unclear and probably do not resolve to anything. The class also has no field for the bound cell, variable 53, which other bindings now expose. I want the class to build. It should still pass the lifecycle owner to the included stat binding, execute its bindings, report its pending work and invalidate it, so that hospital cells render and refresh correctly.

Today the public constructor declares a local `bindings` array from `mapBindings(bindingComponent, root, 9, viewIdMap, null)` and only then calls `super(...)` with views cast out of that array. Java does not allow a statement before the superclass call, so this cannot compile. The class also forwards four operations to the included `HospitalStatBinding`: lifecycle owner in `setLifecycleOwner`, pending execution at the end of `executeBindings`, the pending check in `hasPendingBindings`, and invalidation in `invalidateAll`. Each goes through a one-letter method whose meaning is unclear and that probably is not there on the stat binding.

For the constructor, I keep the public signature and have it delegate with `this(...)`. The `mapBindings` result becomes an argument of that call, and a new private constructor takes the `Object[]` and does what the old body did. This way `mapBindings` still runs exactly once, and the `super` arguments stay the same slots: 1, 4, 3, 5, 8 and 2. Computing the array inside the `super` call's argument list would force one `mapBindings` call per cast, so the delegating constructor is the clean choice. The same fix is going into `PriceButtonBinding`, `ReviewCardBinding2` and `SwipeRecyclerBinding`, so I'm following that pattern.

For the include, the intent is clear from context and from the existing comments, for example "A full rebind also calls invalidateAll() on the included stat binding". So I call the standard `ViewDataBinding` methods by name: `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The dirty-flag logic stays as it is. `invalidateAll` still sets `mDirtyFlags` to 4 and calls `requestRebind()`. The click listener is still only set when bit 4 is dirty. `hasPendingBindings` still returns true when the include has work of its own.

I also add a public `mLocationCell` field for variable 53, the same way `PriceButtonBinding` gains `mData`. Whether `setVariable` should assign it still needs a look. A test should build the binding against an inflated layout and check four things: a lifecycle owner reaches the include; `hasPendingBindings` turns true when only the include is dirty; `invalidateAll` leaves both bindings pending; and `executePendingBindings` clears both.